The back action on the gesture, touch and audio settings screens goes through its own small wrapper rather than the shared "go up one level" action. That is an extra path to maintain and may not match how other screens leave. Pressing back on these three screens should go up exactly one level, the same way as elsewhere.

In RouteContent, cases 3, 6 and 7 pass up() as the back callback to gestureSettingsScreen, touchSettingsScreen and AudioPreferencesScreen. up() is a private helper that returns this::navigateUp as an s6.a_2. Which navigateUp overload that reference binds to, and how many levels it pops, depends on overload resolution. That makes it hard to see what back does on these screens. I want each of them to call navigateUp(1) directly, so the one-level pop is stated at the call site. After that up() has no callers, and I delete it along with its doc comment. I still need to confirm that navigateUp(1) returns something these screen functions accept as their back parameter, probably an s6.a_2. Nothing else in the file should need to change.

I prefer this to keeping up() and making it return navigateUp(1). A wrapper that only forwards a fixed argument adds indirection and nothing else, and any other route that already uses navigateUp can keep doing so. A test should open each of these three settings screens from the settings list, trigger back, and check that the nav controller ends up on the screen one level up and not further back.